Tests and the start command run the app on a host that never binds the app's services. Each test that opens the scan screen has to register the plate engine's service by hand before it starts, and the start command gets no binding at all. The host should bind every service the manifest declares, as Android would, so screens that bind services work everywhere without per-test setup.

Today Host keeps the Application and drives activities and the main-thread clock. Service binding lives in CameraScan.bindable, which builds one named service and registers its binder on the shadow application. LicenseScanTest and VehicleScanTest call it in a @Before for RecogService, because the scan screen opens on the plate tab and that engine binds first. Anything that does not make that call, including the start command, gets no binder back when the app calls bindService. The fix belongs in the host, not in another helper that each test must remember.

When a Host is constructed, I will read the package's declared services through the PackageManager with GET_SERVICES. For each one, I build the class with Robolectric.buildService, create it, and register its onBind result under an intent whose component names that class in the app's package. That should probably match the intents the app builds for bindService. A declared class that cannot be loaded, or a missing package, is a setup fault, so I throw an IllegalStateException rather than skip it. Once the host does this, CameraScan.bindable and the @Before blocks in the scan tests can go. A test should check that the scan screen binds its engine with no per-test registration.